The polling-service notifications, both the fixed-title one and the variant that takes a caller-supplied title, are built with an empty channel id. On Android 8.0 and later that notification can't be posted, so the foreground polling service may fail or show nothing. Both should post on the same channel the XinTiao service notification already uses, and that channel should be registered if it is missing.

Right now getPollingServiceNotification and the title-taking variant both build with `new NotificationCompat.Builder(c, "")`, with no API level check and no channel setup. The existing comment even says this differs from getXinTiaoServiceNotification. On O and later, a notification without a valid channel isn't shown. For a notification used with startForeground that probably means a crash or a silently missing ongoing notification. I want both builders to use the "com.talleza.lcd.service" id that getXinTiaoServiceNotification shares.

I'll add a small private helper. On SDK_INT >= O it asks NotificationManager whether that channel exists and creates it with IMPORTANCE_HIGH only if it doesn't, then returns the id. On older versions it just returns the id, which NotificationCompat ignores there. The check-before-create matters because calling createNotificationChannel again on an existing channel would update its display name. Whichever notification builds first names the channel: the content string in one case, the title in the other. A later call won't rename it. getXinTiaoServiceNotification itself I leave alone here, and whether its channel setup agrees with the helper still needs a look. A test should check on API 26+ that both methods return notifications whose channel id is that constant, that the channel exists afterward, and that a second call doesn't recreate or rename it.